Downloading a full-size image from the cloud can leave resources open and junk left behind when something goes wrong partway. If the request, the file open or the copy fails, the HTTP response, the file descriptor and the output stream stay unclosed. A media entry may already have been created for the image and is then left empty or half-written in the user's gallery. A failed download should release everything it opened and leave no partial image behind. A successful download should behave exactly as it does today.

The download runs in a pool thread inside ImageCloudActivity. It makes a blocking OkHttp call and, on success, creates a RecordingEntity through MediaRepository.createRecordingEntity. It opens the entity's uri in "rwt" mode, wraps the descriptor in a FileOutputStream and copies the body in 4096-byte chunks. After the copy it closes the input stream and fos, then inserts a row through RecordingDao if one does not already exist. The Response, the ParcelFileDescriptor and fos are locals declared inside the try block. None of them is closed if an exception is thrown after it is opened. The ParcelFileDescriptor is never closed explicitly, even on the success path. The Response is not closed either.

The cause is scoping. Because these objects live inside the try block, no later cleanup can reach them. My fix is to hoist response, image, pfd and fos to nulls before the try and add a finally block that closes fos, pfd and response quietly. A small static closeQuietly helper that takes a Closeable and swallows IOException keeps that block short. Closing the Response also releases its body stream. I am not switching to try-with-resources: the objects are created conditionally inside the isSuccessful branch, and the existing catch posts UI callbacks, so that structure would mean a larger restructure. Closing fos twice on success is harmless, because closing an already-closed stream is a no-op.

For the orphaned media entry I add a copied flag. It is set right after the streams close and before the database work. In finally, if image is non-null and copied is false, I delete image.uri through the content resolver and log any failure with NLog. The flag is placed there so that a later failure in the DAO or the UI code does not delete a file that was fully written. It also covers the case where createRecordingEntity succeeds but openFileDescriptor throws. If the response is unsuccessful, image stays null and nothing is deleted. I should probably check whether createRecordingEntity itself can leave a pending entry behind when it throws, because that case is not covered here.

A test should cover a body stream that throws mid-read. It should assert that the created uri is deleted and that the descriptor and response are closed. A second test should show that a successful copy keeps the uri and inserts the row. A third should show that an unsuccessful response creates nothing.